The update-student screen is hard to read because of misleading names and a magic number. The camera result check compares the result code against a bare 0 instead of the framework's cancel constant. The JSON loops hold a student's name or registration number in a variable called custid. The multipart upload code uses a charset called x and a subject id body called userid1. Please tidy these names so the code says what it means, and do the same for the equivalent spots in the add-student and fee screens. Behaviour must stay exactly the same.

In update_student, onActivityResult handles request code 2 (the camera) with `resultcode != 0`, and a comment explains that RESULT_CANCELED is 0. The comment is there only because the literal hides its meaning. Comparing against RESULT_CANCELED directly keeps the same branch, since RESULT_CANCELED is 0. Any non-cancel code, RESULT_OK included, still goes on to read the thumbnail from the "data" extra. The comment then only needs to say what the check accepts. In the same block, saveImage's return value passes through a temporary `path` before it lands in path1. Assigning it straight to path1 is the same thing with one fewer name.

The three JSON parsing loops all call their first field custid, though none of them reads a customer id. In the subject loader it is the subject name, which becomes the key in catehash and the entry in gcategory. In the student loader it is the student's name, later passed to stname.setText. In the registration-number loader it is reg_no. I'm renaming each after the field it holds: name, name and regno. The student loader already has a local regno, but it lives in a different loop body from the reg_no loader, so the names don't clash. I'm only changing the names. The comment about a missing or non-numeric "id" throwing JSONException and leaving the list partly filled still holds, and I'm not touching that behaviour here.

In submit, the UTF-8 charset is called x, and the body sent under "subject" is called userid1 even though it wraps cate, the chosen subject's id. I'm renaming x to chars and userid1 to subjectid. The addPart call has to pick up the new name. Every other StringBody keeps its name and form key, so the request carries the same parts with the same values.

A sweeping rename across the whole class, such as turning jarry into something longer, would be tempting. I'm sticking to the names that actually mislead, so the change stays easy to review and the risk stays low. For the same reason I'm not merging the near-identical AsyncTask bodies, even though their duplication invites it.

To keep the codebase consistent, add_student's upload loop gets the same treatment: x becomes chars in both StringBody uses there. In add_studentfee, `json.getString("subject_id").toString()` calls toString on something that is already a String, so dropping that call changes nothing. Before finishing I still want to search the other activities for the same x or custid patterns.

Nothing here should change observable behaviour, so the tests need to show that nothing moved. Cancelling the camera must leave photo and path1 alone. Returning from the camera with RESULT_OK must set the thumbnail and a saved path. The subject spinner must still fill and map names to ids. Submitting an update must still send a "subject" part holding the selected id, encoded as UTF-8, along with every other part under its existing key. A compile of all three classes will catch any reference to an old name I miss.